The image folder screen calls the fragment manager through unclear short names and reads its selection count from the ApkCategory event with an accessor that sibling screens no longer use. It should use the standard support fragment API and the same count accessor as the other file screens.

Today onCreate looks up the fragment with F().j0("ImageFragment"). If nothing comes back, it builds an ImageFolderFragment with the folder name and dir arguments, opens a transaction through F().m(), adds it under that tag and finishes with transaction.i(). The intent is clearly findFragmentByTag, beginTransaction and commit, so I use those names on getSupportFragmentManager(). The sibling screens now do the same.

I keep add instead of switching to replace as the others do. The transaction only runs when no tagged fragment exists, so that behaviour stays as it is. I also keep an ordinary asynchronous commit, not commitNow.

onEventMainThread(ApkCategory) reads event.getCount(). The zip and audio screens read getValue() from their category events, so the categories probably share that accessor now. I still need to confirm ApkCategory exposes getValue() and find any other callers of getCount.

A test should recreate the activity and check that only one fragment carries the tag. It should also post an ApkCategory with a positive count and check the formatted title, then post zero and check the folder name comes back.